The CheckPicVercodeBinding class refers to its layout and every child view through bare integer literals such as 2131493048 and 2131296419. Nobody can tell which layout or which view each number means. The class also breaks without any warning as soon as the resource table assigns different IDs. I want the binding to name its layout and each of its eleven views through the app's generated resource references. It must keep finding the same views in the same order and report a missing view the same way. This should make the binding readable, and it should stay correct when resources change.

Right now `inflate` passes the literal 2131493048 to `LayoutInflater.inflate`, using false for attachment, and then adds the root to the parent by hand when `attachToParent` is set. `bind` checks eleven children in a fixed nesting order. For each one it first stores the literal ID in the local `i` and then calls `ViewBindings.findChildViewById` with that same literal. When a lookup returns null, `i` still holds the ID of the view that was missing, so the error path can name it. The logic itself works. The problem is that every reference is an opaque number, and those numbers are only valid for one particular build of the resource table.

The cause is simply that no resource class is referenced anywhere in this file. The build assigns integer IDs itself and can shift them when layouts or IDs are added or removed. A hard-coded value can then silently point at a different view, or at nothing at all. The fix is to import `com.lanlenix.R` and replace each literal with its symbolic counterpart. The layout becomes `R.layout.check_pic_vercode`. The IDs become `R.id.button_00a3`, `R.id.pic_vercode`, `R.id.input_field`, `R.id.ivBack`, `R.id.ivExpend`, `R.id.ivKf`, `R.id.tips_0917`, `R.id.caption_text`, `R.id.subtitle_text_0a21`, `R.id.count_view` and `R.id.item_price`. Some of these names carry hex-like suffixes. Where those come from is unclear, but they are what the resource table defines, so I use them as they are. The sibling bindings (ConstraintCardBinding, RecyclerPageBinding, MainTabsBinding) are getting the same treatment at the same time, so the style stays consistent across the package.

I keep this a pure substitution and leave the structure alone. I could flatten the nested null checks into sequential guard clauses, as ConstraintCardBinding does. That would change the code shape in a change that is supposed to be about references only. So I keep the pyramid, the `i` bookkeeping and the order of checks exactly as they are. I also leave the local names alone. The ImageViews are called `mid`, `min` and `max`, but they are bound to `ivBack`, `ivExpend` and `ivKf`. The TextViews `change`, `footer`, `title` and `subtitle` map onto IDs with quite different names. Renaming them would touch the binding's fields and constructor, and that belongs in its own change.

The main thing to watch is keeping each `i` assignment and its lookup on the same constant. If they diverge, a missing view gets reported under the wrong resource name. Another point is which R class is in scope. MainTabsBinding deliberately takes `R.id.bottom` from `com.beizi.fusion`, according to its comment. Here every ID must come from `com.lanlenix.R`. I need to confirm that each mapped name exists there and resolves to the same integer the literal had. Otherwise the build fails or a lookup quietly changes target.

The root cast to LinearLayout and the inflate-then-add pattern in `inflate` stay untouched. The comment about a ClassCastException still holds. Beyond the files changing alongside this one, any other class in the project that still uses numeric layout or ID literals probably deserves the same pass, and that still needs a look.

A test should inflate `check_pic_vercode` through `CheckPicVercodeBinding.inflate` and assert that every bound view is non-null and of the expected type. It should do this with attachment both off and on, checking in the second case that the root ends up as a child of the parent. A second test should bind against a layout that lacks one of the views, such as `R.id.pic_vercode`, and check that the resulting error names that resource. That pins down that `i` and the lookup still agree.